In IconGeneratorActivity the code works, but it is harder to read than it needs to be. The bitmap parameter of writePngFile is a single letter. The list of parsed locales is called tmpList. The index of the capitalisation style that ends up in each PNG file name is called versionIdx, though it has nothing to do with versions. There is a cast that isn't needed, and a StringBuilder expression whose result is thrown away. I want these cleaned up so the icon-generation code says what it means. The generated files, their names and their contents must stay exactly as they are now.

onCreate gets the asset locales and sorts them. For each entry that has a hyphen, it splits the entry into a language part and a country part and adds a Locale to tmpList. Entries without a hyphen are skipped. Later a delayed runnable takes the TextView's drawing cache, copies it as ARGB_8888, and passes it to writePngFile. The file name is built from the locale with hyphens replaced by underscores and lowercased, plus an index chosen by which entry of variants ("abc", "Abc", "ABC") matches. That index is only a position in the variants array, so versionIdx is misleading and variantIndex fits it. For the same reason I'm renaming tmpList to parsedLocales and writePngFile's parameter p to bitmap.

Two statements do nothing, and I'm deleting them. The first is the StringBuilder that appends "locale = " and the locale and then discards the result. It probably started as logging that was never finished. I'm not turning it into a real log call, because that would add output the task didn't ask for. The second is the (LinearLayout) cast on findViewById. I'm dropping it on the assumption that the project compiles against an SDK where findViewById is generic and container is declared as a LinearLayout. I still need to check the compileSdk setting before relying on that.

I'm deliberately leaving some things alone. The raw new ArrayList() stays, and so does the if/else chain that could be replaced by an index lookup. The hard-coded /sdcard/pngs/ path and the way out.close() is handled also stay. Any of those would change more than names, and this task is about readability only. The Chinese comments stay where they are. All the renames are local variables or a parameter, so nothing outside the method is affected. I should still search for any other use of tmpList further down in onCreate that has to be renamed along with it.

A test should confirm that behaviour hasn't changed. For a given set of asset locales, the activity should write the same files to /sdcard/pngs/ as before, named ic_locale_<locale>_<0|1|2>.png, where the digit follows the position of the matching entry in variants. Locales without a hyphen should still be skipped. In practice, a before-and-after comparison of the generated file list is probably enough.